MainActivity talks to its drawer and navigation view through single-letter members such as `e`, `m`, `c` and `z`, so the back-press handling and the header inflation are hard to read and review. Use readable calls instead, with the same behaviour: a back press closes an open drawer first.

Today `onBackPressed` asks `drawerLayout.e(8388611)` for a drawer view. It passes that view to the static `DrawerLayout.m` to test whether it is open. If it is, it calls `drawerLayout.c()`. Otherwise it falls through to `super.onBackPressed()`. Elsewhere the activity reads `navigationView.z` to get the `NavigationHeaderHolder`, whose `layoutInflater` and `headerContainer` are used to inflate `menu_layout`. The logic is correct, but the names hide what each call means. I want them to read as `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `presenter`.

The open check moves from a static helper to an instance call on `drawerLayout`. The null guard stays, so a missing drawer still leads to the normal back behaviour. The gravity value 8388611 stays as it is. These members probably need to exist under the new names in the drawer and navigation classes, and that still needs a look. The same renaming runs through other screens, such as the data-binding calls in `LocationsFragment`. A test should pin down three cases. A back press with the drawer open closes it and keeps the activity. A press with the drawer closed, or with no drawer found, reaches the superclass.